Test-tag helpers for Compose modifiers are scattered across several names on CalendarWriter: withTag, tagged and testTag. Call sites that do the same thing look different, which makes tagged UI such as "month.tray-add" hard to find and keep consistent for UI tests. We want one tagging entry point that every screen uses, with all existing tags and categories unchanged.

In ScreenContent, the tray's add button builds its modifier with CalendarWriter.withTag(hw5.a, "month.tray-add", TagCategory.ACTION). Other screens reach the same kind of helper under the names tagged and testTag. The tag text and category are what UI tests match on, so the goal is to move every caller onto one helper, TestTags.tagged, and keep both arguments exactly the same. I could pick one of the existing CalendarWriter names and redirect to it. But CalendarWriter is probably not a natural place for tagging, so a dedicated home is clearer. The tag string, TagCategory.ACTION and the rest of the button setup stay as they are.

While in this file, I also replace the fh1.a context argument to Formatter2.invokeContent with ComposeContext.INSTANCE. I still need to confirm that this is the same value, because the content column depends on it. Other files switch tag helpers and some renamed types in the same way. A test should check that "month.tray-add" still resolves to the add button and that the column content still renders.